When a P2P V3 camera is added by scanning, it never gets a direct peer-to-peer connection through NAT. The relay server's NAT broker session is not used to exchange STUN messages with the camera, so no hole is punched and live view either fails or never goes direct. Added cameras should punch through NAT and play live over the direct path.

Today a camera added through the scan flow comes online and shows up as a row in the device manager list, but its device info, which TDDeviceManage returns by device id, never reports isStunSuccess. My guess is the NAT start is missing. The phone has to open a session with the relay server's NAT broker, send its STUN message to the camera through that session, and take the camera's answer back, and probably one or more of those steps is unhandled. I would rather do the real broker exchange than keep leaning on the relay path, because the direct hole is what the flag is meant to report. I still need to check where the P2P V3 connect code starts the broker session and how it handles a missing or late answer from the camera.

The test should add PORCH as "Porch", get the online row, and then wait up to 10000 ms for isStunSuccess on the device info keyed by the first 22 characters of PORCH, since that is the device id. After that it should check that playsLive works on that row. This way the test shows both that the hole is punched and that video actually plays through it.